The form-data container and several components that work on it are full of casts that do nothing, such as (FcLayoutField) on values from typed enumerations and typed maps, and on clone() results. They raise redundant-cast warnings and hide where a type really changes. I want them gone across these classes, with no change in behaviour and the code still compiling cleanly.

FcFormDataContainer extends Hashtable<Long,FcLayoutField>, and its loops use Enumeration<FcLayoutField>, so casting e.nextElement() or get(...) to FcLayoutField adds nothing. The same goes for the ArrayList<FcAttributes> lookups in FcHomeFolderWithPerm and the folderPermissions.get(index) calls in FcProfilePathWithPerm. The compiler already inserts the needed checkcast for generic returns, so dropping the source casts changes no bytecode semantics. I prefer removing them to adding @SuppressWarnings, which would keep the noise and hide real unchecked casts later. Casts on raw types, such as the raw ArrayList from valuesList and the (String) on its elements, and the real downcasts to FcAdditionalCustomAttribute or FcHomeFolderWithPerm from getIComponent(), have to stay.

The clone() casts matter most. Putting field.clone() straight into a map of FcLayoutField only compiles if FcLayoutField.clone() declares a covariant FcLayoutField return. I need to check that, and if it still returns Object, change its signature and make sure no caller relies on the Object type. The same logic covers getContainerField and SimpleDateFormat.parse, which already returns Date. There is no new behaviour to test. A clean build with the redundant-cast warnings gone is the main check. A small test could still confirm that the split and copy methods put distinct clones into the new container, so that editing one container leaves the other untouched.